In the voice recorder screen, the elapsed time display carries over from the previous recording instead of starting at zero for each new one. The recordings list also fails to show the files actually stored in the output folder. Both should work, so users see accurate timing and their saved recordings.

When recording starts, the code creates a fresh MediaRecorder, but elapsedSeconds is never reset. The on-screen timer therefore keeps counting from wherever the last recording stopped. Resetting elapsedSeconds to zero next to the MediaRecorder construction is the natural spot, because every recording begins there. The list refresh reads recordDir.listFiles(). That directory probably does not match the folder that buildOutputPath writes into, so the new .3gp file and the existing notes do not appear. I want to list new File(buildOutputPath(false)) so the listing and the recorder use the same path source.

The loop still indexes files.length without a null check. If the folder is missing, listFiles returns null, so the folder-creation behaviour still needs a look. A test should start and stop a recording and check the output path pattern. It should check that the new recording appears as the top row with its size, above the older notes sorted by age. It should also check that a second recording's timer starts from zero.